Every item element in the mod exposes its registered Item through a static field called `block`. That is true for tools, music discs, food, ammo, bows and plain items alike. The name is misleading. Anyone reading `ItemCum.block` or `ItemKebab.block` will assume a Block is involved, and the real blocks such as `BlockTrawa.block` become harder to tell apart at a glance. Item elements should expose their registered instance under a name that says it is an item. Every use of it, in code and in tests, should read consistently, and the registry name, models and behaviour should not change.

Each item class is an ElementsCpbmod.ModElement. It holds a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("cpbmod:...")`. The registry fills that field in, and everything else reads it. ItemKutasowaBron and ItemAngryBird pass it to `ModelLoader.setCustomModelResourceLocation`. They also build `new ItemStack(ItemCum.block, 1)` or `ItemStrzalaangrybird.block` to find ammo in the player's inventory, check whether the ammo is damageable, and remove one ammo item. The tests in ItemsAndBlocksTest read `ItemArchowyKilof.block`, `ItemSzatanit.block`, `ItemPinkCristal.block` and others. RangedWeaponsTest reads `ItemRozowyRozrabiaka.block` and friends.

Nothing fails at runtime. The problem is readability. The same field name is used on real block elements such as BlockPingcristalore and BlockTrawa, where it really is a Block, so a line like the furnace test mixes `BlockPingcristalore.block` with `ItemPinkCristal.block`. A reader has to check the declared type to know which is which. The comment in ItemAngryBird that says "Uses the block field" shows the confusion spreading into the prose too.

I will rename the field to `item` on the item elements only, and leave `block` on block elements, where the name is accurate. I considered adding an `item` alias next to `block`. I am rejecting that because two static fields would need two ObjectHolder annotations or a copied value, and both sides of the ambiguity would stay. A plain rename is small and mechanical. The ObjectHolder string, for example "cpbmod:kutasowabron" or "cpbmod:angrybird", stays exactly the same. Only the Java identifier changes, so registration, model resource locations and saved worlds are unaffected. The ObjectHolder injection works by reflection on the annotated field, not by the field's name, so a rename should be transparent to Forge. I should still confirm that no code looks the field up by name through reflection.

The rename has to reach every reference in every file, or the build breaks. That covers the field declarations in each Item element, the `registerModels` calls and the renderer lambdas in `preInit`. It also covers the ammo lookups and `func_174925_a` removal in the two ranged weapons, and the comments that name the field, such as "needs ItemCum.item to be registered" and "Uses the item field". Recipe or tab classes that reference items probably need updating too, and I need to search the whole project for `.block` on any Item-typed element. Block elements that also have an ItemBlock keep `block`. I must not rename those by a blind search-and-replace, or the block tests such as the furnace recipe for BlockPingcristalore will stop compiling.

The edge cases are mostly ones the compiler will catch. The one it won't catch is a stale comment that still says "block". I will reread the comments next to each renamed use. I also have to keep the ItemStack construction pattern and metadata comparisons identical, so that ammo matching behaves exactly as before.

The existing tests already pin the behaviour down, and they only need their references updated. After the rename they should still check that the tools' harvest levels, uses, efficiency and tool classes come from their materials. They should still check that shovels report -1 for classes they do not have, and that Szatanit and the plain items stack to 64. The discs should still hold their named sounds, the kebab should still be food, and the pink crystal ore should still smell to one pink crystal. The ranged weapon tests should still confirm that each weapon consumes only its own ammo. If all of them pass unchanged apart from the field name, the rename is behaviour-neutral.